When the mileage dialog (or the date-choice dialog) is open and the screen rotates, the system brings back a copy of the dialog that has no car and no listener. That copy is useless and can misbehave when used. After a rotation or process death, the restored dialog should close itself instead of lingering.

Both MileageDialogFragment and DateChoiceDialogFragment get their listener and values only through their factory methods, create() and newInstance(), on the instance that is first shown. The FragmentManager recreates a shown DialogFragment from saved state after a configuration change, and that copy never passes through those factories. So it comes back with a null listener and no data, and tapping its buttons probably does nothing useful or fails. Carrying the listener and car over through arguments or a shared ViewModel would be a larger redesign. The smaller fix is to check in onCreate whether savedInstanceState is non-null and listener is null, and if so call dismissAllowingStateLoss. Dismissing with state loss avoids trouble from calling dismiss during restoration. A fresh instance has a null savedInstanceState and is not affected.

The mileage history job test should pin this down. It opens the add-mileage dialog with add_mileage_btn, waits until a fragment tagged "millage" exists, and calls controller.recreate(). After idling, it asserts that the recreated activity's supportFragmentManager no longer finds that tag. This needs an assertEquals import.